The brand class list screen no longer lines up with the names the rest of the app now uses. The shared row holder for nice/brand cells, the image URL cache, the list's callback interface and the fragment's inflater field have all been renamed, and the sibling brand detail screen and the list adapter already use the new names. The fragment has to use the same vocabulary so the project builds again. When someone kisses a picture, the matching visible row must still update exactly as before: count, highlight, disabled button and avatar strip.

Right now `onItemChanged` takes a `KissModel`, reads its target id and kiss count, and walks the rows the list currently holds. It skips any row with a null `NiceBrandViewHolder` or an id that doesn't match. On the first match it writes the votes and the kissed flag back into the data model item, so a rebound row keeps them. It then formats the count into white text, sets the highlighted background and like icon, clears the click listener, inflates a `kiss_user_cell` holding the current user's head image and puts it at the front of the avatar strip. After that it returns. The trouble is that all of this goes through holder fields, an inflater field, a cache method and a callback override under names that no longer match the other code. `NiceAdapter` already fills `likeList` and `likeIcon` on the holder. `NiceBrandDetailFragment` already calls `getWidthUrl` and overrides `onItemUpdated`.

So I mostly rename. The holder's id field becomes `pictureId`, its model index becomes `position`, the count label becomes `likeCountText`, the tappable kiss area becomes `kissLayout`, and the avatar strip becomes `likeList`. `layoutInflater` becomes `inflater`, and the cache lookup becomes `getWidthUrl` with the same two arguments. The empty `onLoadFailed` override turns into an empty `onItemUpdated`, since that is the name the listener interface now declares. I could add compatibility aliases in the holder or the cache, but that would leave two names for one thing. The other screens have already moved over, so I align this one fully.

The behaviour has to stay exactly as it is. The null-holder skip, the single-row update and the early return all stay. The avatar strip logic also stays. If the strip has more than `columnCount` children, the child at `columnCount - 1` is removed. If it has exactly `columnCount`, that child is removed and a blank `kiss_user_cell` is appended. In either case the user's avatar is then inserted at index 0 and the strip is made visible. Comments that name the id field should say `pictureId` so they don't point at a field that is gone.

Other things still need a look. `NiceBrandViewHolder` itself must really declare `pictureId`, `position`, `likeCountText`, `kissLayout` and `likeList`. The fragment's superclass or listener interface must expose `inflater` and declare `onItemUpdated`. Any other user of the old holder names or of `getImageUrl` probably has to move in the same change, or the build stays broken.

A test should send a `KissModel` whose target id matches one visible row and check several things. The matching model item's votes and kissed state are set. The count text and colour change, and the kiss area's background and icon switch to the highlighted drawables. Its click listener is cleared. The new avatar sits at index 0 of `likeList`. It is also worth pinning the strip size for three starting states: below, at and above `columnCount`. A second matching row should stay untouched.